Activity setup code is full of explicit casts on findViewById results. Modern AppCompat infers the view type generically, so the casts are redundant noise and trigger lint warnings. The FavoriteActivity view lookups, and similar lookups across the app, should drop the casts with no change in behavior.

In FavoriteActivity's onCreate, the toolbar and the RecyclerView bound to R.id.rec are both fetched with explicit (Toolbar) and (RecyclerView) casts. Since findViewById became generic, returning T extends View, the assignment target's type is inferred. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the assignment, as it does today. I keep the rest of onCreate as it is, including the Room builder with allowMainThreadQueries and the LinearLayoutManager setup.

This belongs to a wider cleanup. The same cast removal applies to other activities and listeners. In NotificationActivity, the cast to the generated NotificationQuotesDao_Impl also gets replaced with the NotificationQuotesDao interface. The redundant casts on builder.build() go too. No behavior test is really needed. A successful compile plus launching the favorites screen, and checking that the toolbar and list still bind, covers it.